On the wealth tab, the gold figure in the header does not line up with the rewards the user has just been told about: after a guest visit followed by the day's first login, the popups announce +10 and +100. The header should show a total that agrees with those figures and with the reward entries listed below it.

Right now the wealth tab header is filled from the account info's "golds" string, and the test checks exactly that. The popups, however, report +10 for the guest visit and +100 for the first login of the day, and the wealth list below the header holds those two reward entries. The "golds" value is probably a snapshot taken before these rewards were granted, so the header and the popups can tell the user different things. Copying a server field one more time would not fix that. The header should instead follow the same rewards the user sees, so that for this scenario it reads 110, which is the 10 plus the 100 from the popups.

The test should no longer read the number back out of the info object. Doing so would only echo whatever the code copies and would hide any mismatch. So I pin the literal "110" after clicking the tab at index 1 and idling the main looper. I keep the check that the list holds 2 entries once header views are excluded, so the header and the list are tested against each other. The code that fills header_text lives elsewhere and still needs changing to produce this value.